On the sketch-drawing screen, refreshing the layers has to keep working with the reworked layer panel. After a refresh, the current layer should still be highlighted, and the background row should show the freshly filled background picture. A stale highlight or thumbnail misleads the user about which layer they are drawing on.

LayerRefreshTask rebuilds the layer panel for PaintSketchActivity. It passes the layer list to layerView, then marks the current layer with setSelectedPosition. The index is reversed (layerCount - 1 - currentLayer) because the list shows the top layer first. After the background bitmap is filled with backgroundColor, it hands that bitmap to the panel through updateBackground at index layerCount, the row below the drawing layers. The panel now goes through selectLayer for highlighting and setLayerBitmap for a row's picture, so this task has to call those. I still need to check whether anything else calls the old names.

I keep the reversed index and the layerCount slot unchanged, because only the calls move. The thumbnail must still be set after drawColor runs, so the panel never shows an unfilled bitmap. drawColor blends with SRC_OVER, so a translucent colour leaves old pixels showing through. That behaviour is separate and untouched here.

A test should run the refresh with several layers and a non-zero currentLayer. It should then check two things: the highlighted row is layerCount - 1 - currentLayer, and the row at layerCount holds backgroundBitmap.